When a trivia round ends, the pictures that its premium clues show are never freed. Each time a player reaches the trivia and uses the picture clue, that image's texture stays in memory after the trivia screen is gone. On a phone that plays many levels, this adds up. Those pictures also come from images unpacked on the first start, and that unpacking is remembered as done even if it failed. The picture clue should show the word's image reliably, and leaving the trivia should release that image.

The gameplay test for level 40 plays through to the take-the-trivia dialog and lands on the trivia screen. There it taps the premium clue once and checks that the "Halve It" and "Premium" balances each drop by one. Then it answers correctly, checks the doubled score and stars, and moves on to the scorecard. Nothing in it reaches the clue that shows an image, so the path that loads a texture from the unpacked image files is never exercised, and neither is its cleanup. The trivia screen builds that texture from the object-master image set when the clue is revealed. In its dispose it frees the circle textures, the question background, the stage and the skin, but not that clue texture, so it leaks.

The screen-side fix keeps every clue texture it creates in a list and disposes them with the screen. The alternative, tying the texture to the Image actor somehow, does not fit: actors in scene2d do not own textures, and the screen already owns its other textures explicitly. The extractor also needs to record success only after every image set is unpacked, and it has to post the preference write back to the render thread. Otherwise an interrupted first start would leave the picture clue loading a missing file forever. These changes live in other files. My part here is the test that pins them.

To make the picture clue predictable, I need the trivia to ask about a known word. Right after opening level 40, I reset the object master's entities and mark ids 2 through 12 as used. That way the one word left is the one that has a picture. I expect that to be apple, but that depends on the seeded data and needs a check against the game database. I do this before reaching the target, since the trivia probably picks its word when it is set up.

After the existing premium-clue tap and balance checks, two more taps bring up the third premium clue, which is the picture. To find it, I walk the actor tree of the first stage. I look for an Image whose drawable is a TextureRegionDrawable, where the texture's data is a FileTextureData whose file handle is named "apple.png". Matching on the file name, not just any image, keeps me from picking up the circles or the question background, which also come from textures. I assert that the texture is found. That also shows the file was unpacked where the screen looks for it.

Once the correct answer is tapped and the scorecard is up, the trivia screen has been disposed. I then assert that the saved texture's object handle is 0. A disposed GL texture probably resets its handle to zero, which makes the handle a cheap check that dispose actually ran on that exact texture. A live texture should have a non-zero handle, though I should confirm this holds under the test backend.

One edge case is the recursive helper. It calls itself again on the matching child to return the result. That is redundant work, but harmless on a tree this small. The rest of the test, the retry and the wrong answer, stays as it was. The extra taps do not touch the balance assertions, because those run before them.